The app's update package file gets deleted every time the download directories are prepared, which probably happens before each download. That can remove a package that was just fetched or is in use. A stale package should be cleared once, when the downloader starts, and not on every download.

Right now createDirectories() creates the update directory when it is missing and then deletes appPackageFile if it exists. It then goes on to set up the pictures directory. The cleanup is tied to directory setup. I expect createDirectories() runs again before individual downloads, so an update package that was already downloaded gets wiped each time. I still need to confirm which download paths call it. The intent is only to discard a leftover package from an earlier session.

I'll move the existence check and delete into the Downloader constructor, right after the AppFileDownloader is built and createDirectories() runs. The update directory exists by then, and the delete happens once per Downloader instance. createDirectories() then only creates directories, which is all its name promises. If a Downloader can be constructed more than once per process, the delete repeats, so I should check how it is instantiated. A test should show that the constructor removes an existing package file and that a later directory-setup call leaves it in place.